The hero's strike and shot logic is hard to follow because its local variables have misleading or meaningless names. A sprite index is called `count`, a column maximum is called `maxX`, and loop variables carry numeric suffixes such as `en2`, `i3`, `en4`, `nEnemies3` and `target2`. Anyone reading how a hit picks its target, deals splash damage or fires a random shot has to decode each name first. I want these locals renamed to say what they hold, with the game behaving exactly as it does now.

The method has three parts. When `useBombCondition` is set, the bomb branch compares the secondary count of the current frame's part sprite with that of frame 0's part sprite. It strikes only when the current frame has more. The value returned by `getPartSprite(0, animState)` is a sprite index, but it sits in a variable named `count`. That reads as if it were already the count and clashes with `secondaryCount` on the next line. Next, the melee branch scans the hero's lane for the visible actor that touches `getBodyRect()` and has the highest `column`. It damages that actor and, for actions 72 and 76, deals half damage to a second actor. Last, the type 3 path picks a random lane actor and calls `launchShot` toward it. Across these parts the names drift. There is `maxX` for something that holds a column, `en2`/`en3`/`en4`/`en5` for lane actors, `i3`/`i4` for indices, and `nEnemies2`/`nEnemies3` and `target2` for plain counts and picks.

The fix is renaming only. The first sprite index becomes `firstSprite`, the tracked maximum becomes `maxColumn`, and the chosen actor becomes `hit`. The loop actors, indices and counts drop their suffixes and become `en`, `i`, `nEnemies` and `target`. I am not restructuring the method. For example, I am not pulling the highest-column search into a helper, even though the repeated `lanes[lane].size()` and `elementAt` calls invite it. Keeping the control flow untouched makes the change easy to check by eye: every comparison, every early `return false`, the `break` after the first splash hit, and `shotFired = true` stay where they are.

The main risk is Java's rule against redeclaring a local that is still in scope. The numeric suffixes probably exist because `en`, `i` or `nEnemies` are declared elsewhere in this method, in the code between the parts I'm touching. I need to confirm that any such declarations live in sibling blocks that have already closed, not in a scope that encloses these loops. Otherwise the compiler will reject the new names. Within my own edits the scopes work out. The splash loop's `i` and `en` sit inside the `if (72 == action || 76 == action)` block, after the first `for` has ended. The method-level `nEnemies` for the shot comes after the bomb branch has returned and closed its block. I also need to check whether a field named `hit` exists that the new local would shadow in a confusing way.

The rules that must stay exactly the same are these. Ties in column keep the first actor found, because the comparison is strict `>`. Column 0 still qualifies, because the start value is -1. No touching visible actor means `return false`. The splash uses `hitPower / 2` with integer division. It goes to the first actor whose column equals `hit.column - 1`, or to a type 11 actor whose column plus one equals that value. The first match ends the scan.

A test should pin down these behaviors rather than the names. It should check which actor gets full damage with equal columns and with column 0. It should check splash damage on actions 72 and 76 but not on other actions, including the type 11 case and the stop after the first splash. It should check that the bomb condition refuses frames whose secondary count does not exceed frame 0's. With a seeded random source, it should check that the shot targets the chosen actor's `x` and `y`. If it still compiles and these pass, the rename is done.